The auction handling screen shows and hides parts of its layout using bare numbers passed to setVisibility, such as 8 and 0. A reader has to remember what each number means, and it is easy to mistype one or confuse hidden with invisible. Both the expand/collapse toggles for the history list and the winning-bid section, and the status-dependent layout for auction states "03", "04" and "01", should say plainly whether a view is shown or removed from layout. What each screen state looks like must not change.

Right now this activity controls visibility in two places. The click handlers for the history section and the winning-bid section flip a flag through getHisinfoflag/setHisinfoflag and getZhongbiaoinfoflag/setZhongbiaoinfoflag, then hide or show the hisinfo RecyclerView or the llzhongbiao LinearLayout and swap the arrow drawable between dup and ddwon. The result-handling code branches on result.auctionStatus: for "03" it shows or hides ll_powerType based on powerType, and shows either llrealzhongbiao or the liupai text depending on whether jcAuctionPriceList has a non-null first entry; for "04" and "01" it hides lllzhongbiao and ll_powerType. Every one of these calls passes a raw int, 8 or 0.

The problem is purely readability and risk of mistakes. 8 is View.GONE and 0 is View.VISIBLE in Android, but nothing at the call site says that, and the third state, View.INVISIBLE, is 4, so a wrong digit would silently keep space reserved for a hidden view or show something meant to disappear. Someone reviewing the "03" branch has to mentally decode each number to see that the winning-price row and the "流拍" label are mutually exclusive. Named constants make that obvious.

I am going to replace each 8 with View.GONE and each 0 with View.VISIBLE, one for one, and change nothing else. Since the constants have exactly those values, the compiled behaviour is identical: the same views end up in the same state in every branch and toggle. I considered pulling the repeated pattern into a small helper that takes a view and a boolean, or collapsing the if/else pairs into a single call with a conditional, since the toggles and the powerType check are clearly of that shape. I'm not doing that here; it would reorder logic, touch the flag handling and the drawable swaps, and make the change harder to verify as behaviour-neutral. Keeping it to constant substitution means a reviewer can confirm correctness by reading each call on its own.

The edge cases are mostly about not drifting. I have to be careful that no 8 becomes View.INVISIBLE, because GONE also collapses layout space and the screens rely on that for the collapsed sections. The branches where auctionStatus matches none of "03", "04" or "01" set nothing, and that stays as is. The surrounding logic, including the casts from findView, the setText calls on price, company and the sell button ("拍卖" versus "发起二询"), is untouched.

The one other thing to verify is that android.view.View is imported in this file. The click listeners probably already take a View parameter, which would mean the import exists, but I'll check before building; if it is missing, adding the import is the only extra edit. No other file needs to change.

For testing, since the intent is no behavioural change, a test should pin down the visible states rather than the constants: tapping tvhisinfo once and twice alternates hisinfo between GONE and VISIBLE, likewise for llzhongbiao; for status "03" with a non-empty price list llrealzhongbiao is VISIBLE and liupai is GONE, and the reverse with an empty list; ll_powerType is GONE when powerType is non-empty and not "01", otherwise VISIBLE; and for "04" and "01" both lllzhongbiao and ll_powerType are GONE.